Our cloud tests run the app's IntentServices in a way that does not match Android. Every queued start gets its own fresh service instance. On a device, starts that pile up while a service is pending are handled in order by one instance, and a plain stopSelf() throws away the starts that have not run yet. Because of this, the tests cannot check cases like saving two filters, or renaming one twice, before the sync runs. The harness should deliver starts the way the system does, so those cases are tested for real.

A second problem shows up in the same tests: a save is reported as done as soon as an earlier save's success toast is still showing.

Right now runServices pulls intents from getNextStartedService one at a time. For each intent it builds a brand-new IntentService with Robolectric.buildIntentService and calls create(). It then calls onHandleIntent on a worker thread and idles until that thread ends. So two saves made before a sync become two separate services, each of which sees exactly one intent. That hides exactly the behaviour I want the new multi-save and double-rename tests to exercise. On a device, the second start goes to the instance already queued. If that instance calls stopSelf() with no start id after its first intent, the second intent never runs.

My plan is to first drain every pending start into a list. Then I take the component of the oldest start and pull out all starts that share it. Comparing with Objects.equals keeps a null component from crashing the grouping. I build one service from the first of those starts and hand the starts to onHandleIntent one by one, each on its own worker thread as before. Before each one I check shadowOf(service).isStoppedBySelf(), and once the service has stopped itself the remaining starts for that batch are simply dropped. A failure in any of them is still rethrown as an AssertionError carrying the class's simple name. Starts for other classes stay in the list and are handled on later passes of the outer loop.

Starts that arrive while a service is running are collected on a later pass and therefore get a new instance. I will document the rule as "the starts of its class made before it ran," so nobody reads it as exact system semantics. Matching the system more closely would mean hooking into the service's internal handler. That is more machinery than these tests need. Components that are not IntentServices are still drained and ignored, and a null component still falls back to java.lang.Object so it is skipped.

The other flaw is in saveFilter. It waits until getTextOfLatestToast equals the "save succeeded" string. On a second save in the same editor, that condition is already true before the click, so the helper returns before the second save has done anything. I will record shownToastCount() before clicking the positive button and require the count to grow as well as the text to match.

Process resets also need attention. The reset block already nulls statics like SynchronizationManager.sManager and stops TaskManager's worker and executor. The task queue test now calls newProcess more than once, and Priority's singleton probably keeps state from the previous simulated process, so I will clear it in the reset with clearPrioty(), spelled as the project spells it. Whether anything else in the toolkit holds per-process statics still needs a look.

The tests should pin down several things. Two filters saved before the sync both reach the server in order, so the log reads "[1 My Sky, 1 My Dawn]" and a fresh install gets both back. Two renames before one sync produce both rename entries, "4 Evening" and then "4 Dusk", and the later delete still logs correctly after them. In the task queue test, a refused upload stays queued across restarts while a second filter still goes up.